The account support screen's company-type mappings still size their channel table from the old contact channel enum. That enum is being replaced by the new support channel type in the support package. This class should follow the new type so it keeps compiling and stays consistent with the rest of the support flow.

CompanyTypeMappings builds two switch tables in its static initializer. The first maps CompanyStore.CompanyType ordinals. The second, channelMapping, is sized by ContactChannel.values().length, but it is filled at fixed indices 1 and 2 rather than by ordinal. The comment already says so. Because the support channels now live in app.support2.SupportChannel, the import of contact.ContactChannel and the sizing call have to point at the new enum. I keep the fixed-position filling as it is. Changing it to ordinal-based filling would alter which slots callers read, and that is outside this task.

The edge case is size. If SupportChannel has fewer than three constants, writing index 2 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles NoSuchFieldError, so I need to check the constant count of SupportChannel. Any switch sites that read this table probably need to move to SupportChannel too. A test should load the class and check that the channel table's length equals SupportChannel.values().length and that positions 1 and 2 hold 1 and 2.